The color picker's click handling is hard to read and maintain. Its null checks, the holder's position lookup, the color resolution and the updates to the text-fields view model all go through short, unclear names whose meaning cannot be told from the call site. The same style appears in the category adapters and listeners. I want these calls to use the standard AndroidX and Kotlin library APIs and the view model's plainly named fields, so each line says what it does. Behaviour must not change: the same selection, tinting, title and hint updates, and the same skip when the position is -1.

Today the case-0 branch of `ColorClickListener` checks its captured holder, adapter and item view with `h9.i_2.e`, reads the position through `holder.c()`, and returns early on -1. It then resolves the tint through `c0.a_2.b_2.a(context, colorRes)` and pushes the selected color name into the view model with `_titleText.i(...)` and `_hintText.i(...)`. The case that opens the time picker uses `h9.i_2.e` and `h9.i_2.b` in the same way. None of these names says what it does. A reader has to go look up each helper to learn that it is a not-null check, a color lookup or a LiveData write.

I want to replace each one with the library call it does the same job as. The not-null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same labels such as "this$0" and "$itemView". The color lookup becomes `ContextCompat.getColor`. The position becomes `getBindingAdapterPosition()`. The view model writes become `titleText.setValue(...)` and `hintText.setValue(...)`. I could instead drop the checks or switch to `Objects.requireNonNull`. Keeping `Intrinsics` probably keeps the exception types and messages as they are, so the change stays a pure rename. I also considered keeping thin local wrappers with better names. That would still add a hop that the library already covers.

There are a few edge cases. The early return compares against -1, and `getBindingAdapterPosition()` reports -1 as `NO_POSITION`, so the guard still applies. If `c()` returned the absolute position instead, the two only differ in a concatenated adapter. This list probably uses one adapter, but I should confirm that. `setValue` must run on the main thread, which holds for a click handler.

Other code has to move with this. `TextFieldsViewModel` needs fields named `titleText` and `hintText` that are reachable from here, and that still needs a look. The same treatment goes into `ColorAdapter`, `CategoryAdapter` and `CategoryClickListener`. Their `_jobCount`, `_jobIds` and `db` fields become `jobCount`, `jobIds` and `jobRepository`. A test should pin down three things. Clicking a color at a valid position sets both title and hint to that color's name. The selected button gets `ic_check` with the resolved tint. A -1 position leaves the selection and the view model untouched.